The NMOS discovery code spells out DNS-SD names, TXT record keys, timeouts and marker strings as literals in many places. Examples are "nmos-registration", "pri" and "_nmos-registration._tcp.local.". In DiscoveryServiceListener the registry check and the priority lookups each repeat these strings. Each value should be defined once, so a change or typo in one spot cannot leave the listener disagreeing with the publishing and browsing code.

Right now validateRegistryPriority in DiscoveryServiceListener reacts only to events whose application equals the literal "nmos-registration". It reads the TXT property "pri" three separate times: the null check, the parse of the event's priority, and the parse of the best known registry's priority taken from the first key of prioritySortedServices. DiscoveryService does the same thing. It reads "pri" in its own priority map, and it registers listeners and publishes with the full type strings, which NetworkUtil also uses. If any one of these copies drifts, the listener would quietly ignore registries or priorities that the rest of the code announces.

I'll use the shared constants in SystemProperties, which DiscoveryService, NetworkUtil and ServiceRegistryThread are also moving to. The listener gets NMOS_REGISTRY_REGTYPE_SHORT for the application comparison and NMOS_DNS_SD_REC_PRIORITY for each priority lookup. I'm not adding a private constant in the listener, because that would just create another local copy. Behaviour must stay identical. The short regtype has to keep the value "nmos-registration" and the priority key has to keep the value "pri". The NumberFormatException early return stays. A strictly lower value still triggers a rescan and an equal value still does not. A test should feed a registration event with pri 3 against a known 100 and expect a rescan, and feed an equal value and expect none.